The download progress code can only compute an MD5 of a string, so a downloaded file's bytes cannot be hashed to check its integrity. I need the file's contents hashed as lowercase hex, in the same format, with null when the file can't be read.

Right now `Md5Hasher.md5Hex(String)` runs `md5Bytes` on the string and then formats the digest as lowercase hex inline, returning null when the digest is null. There is a stream-digest helper, `digestStream`, probably already used by `md5Bytes` through a `ByteArrayInputStream`. Hashing a file should reuse it by opening a `FileInputStream` in try-with-resources, so the stream is closed even on failure. Any `IOException`, such as a missing or unreadable file, returns null, matching the class's "null on failure" contract. I move the hex formatting into a private `toHex` helper so the string and file paths produce identical output without duplicated loops. I keep the file overload package-private since callers live in this package.

Tests should pin that a file's hash equals the string hash of the same UTF-8 content, that an empty file gives the empty-input MD5, and that a nonexistent file yields null. Callers that verify downloads still need updating to use the new overload.